Our hand-written GraphQL adapters refer to each operation's root result by per-operation names such as GetCommunityVideoV2JobsQuery.CommunityVideoV2JobsData. The operation classes are moving to the standard convention where every query or mutation exposes its root result as a nested Data class. The adapters must follow so the project compiles and the code matches what the rest of the Apollo tooling expects. Parsing and writing must behave exactly as before. That includes the existing handling of absent or null fields.

Today CommunityVideoJobsAdapter implements Adapter<CommunityVideoV2JobsData>, imported from GetCommunityVideoV2JobsQuery. fromJson reads the single "communityVideoV2Jobs" key and wraps the result, possibly null, in that type. toJson always writes the key and routes the value through a nullable ObjectAdapter over ElementListAdapter2. The operation's root type is being renamed to GetCommunityVideoV2JobsQuery.Data, so every reference to the old name has to change. Once that rename lands, the import, the Adapter type argument, both method signatures and the constructor call all break.

The fix is a pure rename. I could keep the old name through a typealias, or use an import alias such as "import ...Data as CommunityVideoV2JobsData" to keep the code readable. However, the sibling adapters I am touching (ExamAdapter7, UpdateProfileAdapter, PushAnalyticAdapter, UsernameAdapter, FeedbackAbilityAdapter, VacancyAdapter) use Data directly, either imported or qualified. A single consistent style is better than a shim. A bare Data import could collide with another Data class, so I need to check that this file imports no other Data. The KEYS loop, the null-on-absence behaviour and the toJson nesting stay untouched.

Other adapters need the same treatment. PushAnalyticAdapter also has its payload type renamed from PushAnalyticPayload to PushAnalytic. Any callers that construct or pattern-match on the old Data names, such as repositories or view models, probably also need updating; a project-wide search for the old names will settle that. A test should round-trip a response through fromJson and toJson. It should cover three cases: a present communityVideoV2Jobs object, an explicit null, and a missing key. The last two should still produce a Data holding null.